On the device list screen, tapping a device row does not run the fragment's device click handling, and the rows are probably not drawn by the intended row layout. The click handler and the row view delegate each sit in the other's slot. Tapping a device should open it, and each row should render as designed.

Right now the fragment builds a BaseRecyclerAdapter<Device> over the Device list it takes from DeviceManager and keeps it in a raw field. It passes the result of createItemListener() to setOnItemClickListener and passes a new DevItemClickListener(this) to addItemViewDelegate. Going by the names and this failure, the two are crossed. DevItemClickListener is the click handler, and createItemListener() probably returns the row view delegate despite its name. I should confirm that before relying on it. The raw field type is likely what let this wiring through without a clear type error. So I am declaring the field as BaseRecyclerAdapter<Device> and swapping the two arguments, and the compiler can then check both against Device. Renaming createItemListener would read better, but I am keeping this fix small.

BaseRecyclerAdapter's listener API is moving too. OnItemClickListener2 now lives inside BaseRecyclerAdapter, and the face and message-center screens switch to their adapters' own setters. Those callers need updating with this fix. A test should pin down that a tap on a device row reaches DevItemClickListener, and that rows bind through the delegate. It should also check that the initial list still shows before fillData delivers later results.